The share screen cannot share a local image file. Its image fallback checks a network URL first, then a local path, then a bitmap, but the local path is never filled from the launching intent, so callers have no way to pass a file. Callers should be able to hand over a file path and have that file shared.

In ShareActivity the intent extras fill imageUrl, imageResource, shareImg and shareText. When it builds the UMImage, the code picks imageUrl first, then imagePath, then sharedBitmap. The comment there already admits that imagePath is never set from the intent. So the local-file branch is probably dead for any caller that launches this activity. Reading one more string extra, "shareImgPath", next to the others is the smallest fix. It fits how the other extras are read, and it leaves the existing priority order alone, so callers that already pass an imageUrl behave as before.

The stale comment needs rewording to name the new extra. If the extra is missing, getStringExtra returns null and the bitmap fallback still applies. Callers that want to share a file have to start sending the extra, and those call sites still need a look. A test should check that an intent with only "shareImgPath" produces a UMImage from that file, and that an imageUrl still wins when both are present.